Composable lambdas across the reminder UI are created through an unclear helper, `c1.l_2.d`, and stored as `c1.l_2`/`c1.f_2` objects. These names say nothing about what they do. I want every call site, including the Today top bar and the refill dialog's Add action in this file, to go through one readable, named entry point for composable lambdas. Behaviour should stay exactly the same, and the code should be easier to follow and maintain.

Here, `w_2.invoke` falls through to a default branch that calls `r0.o_2.b`. It passes that call two composable lambdas, each built with `c1.l_2.d(key, body, composer)`. The first, keyed -1565014330, wraps an inline Function2 that lays out a column. The second, keyed -1230911785, wraps `TopBarLambda`. The helper's name says nothing about what it does. The same pattern is scattered through `MainContent`, `ReminderScreen`, `MainActivityContent` and `ReminderScreensKt`, where static fields are built with `new c1.f_2(...)`. So I am replacing the helper project-wide with `ComposableLambdas.composableLambda`, and replacing the field type with `ComposableLambdaImpl`.

In this file the only edits are the import and the two call sites. I keep the integer keys, the lambda bodies, the composer argument and the remaining arguments to `r0.o_2.b` exactly as they are. Composition keys matter for remembering and recomposition, so changing a key would alter behaviour. I am not inlining or restructuring the lambdas, because a rename is easiest to review when it touches nothing else. The new helper probably needs to delegate to or match the old `d` semantics; that still needs a look. A test should confirm that the top bar and the dialog still render and recompose the same as before.